A table column that is given a units group to convert into after the table has already started does not follow that group. When the group's current unit changes later, the displayed values should update as well, the same way they do for a group set before start.

Today the test sets a column's conversion unit by its id ("SI_kilometer"), starts the table, checks that 250 becomes "2.5E-4", and stops. It never covers giving a column a units group while the table is running. That is where the bug probably sits: listeners on groups seem to be attached at start(), so a group set afterwards is not watched and a change to its current unit is never shown. The fix belongs in the table's code that sets a column's convert unit. When the table is already started, it should register with the group right away and not wait for the next start. I still need to check what happens to any earlier unit on that column.

The test should pin both steps. First, after calling setColumnConvertUnit(lengths, 0) on the started table, the value reads "250" in the group's current unit, mm. Second, after switching lengths to the kilometer alias through UnitsGroupImplEx.getUnitAlias, the same cell reads "2.5E-4" with no restart. Because lengths is shared, the test has to stop the table and put the group back to mm in a finally block, so that other tests are not affected.